The playback service code imports common types under unclear aliases. `MediaItem` appears as `r_2` in some files and as `Song` in others. `CommonApp`, `ApiException` and `ApiResult` appear as `a_2`, `b_2` and `c_2`. Several service classes also alias their own types, such as `PlaybackIdentity` and `InterceptorChain2`. Because of this, readers cannot tell what a signature like `addSongs(songs: List<r_2>)` takes without checking the imports. The same type also shows up under different names from file to file. The goal is for every place in the service package to use the real type names, with no change to behaviour.

In the queue manager, `MediaItem` is imported as `r_2`. That name then runs through every public signature: `queueLiveData`, `currentSongLiveData`, `getQueue`, `addSongs`, `removeSong`, `replaceQueue`, `addOrReplaceSong`, `getSong`, `setCurrentSong`, `updateCurrent` and `replaceSong`. The persistence continuations `persistAllContinuation`, `addToPlaylistContinuation` and `deleteContinuation` import the same type as `Song`. So a single Media3 class has two different nicknames inside one package. Neither nickname says what it is, and `r_2` says nothing at all.

The cause is only import aliasing. Kotlin's `import ... as` rewrites the name inside the file. Removing the alias and using `MediaItem` directly gives the same type, so overload resolution, LiveData generics and the values callers receive all stay the same. The same applies to `CommonApp`, `ApiException` and `ApiResult` in the play-URL caller. It also applies to `DramaAudioPlaybackIdentity` and `ResolverChain` in `OfflineAwareResolver` and `SongUrlResolver`, and to `bundleOf`, which is aliased as `emptyBundle`. Those aliases also hide where a call goes. For example, `a_2.b().d.h()` reads as noise, while `CommonApp.b().d.h()` at least shows which object owns the call.

One option is a Kotlin `typealias Song = MediaItem`, since the continuations already treat the name `Song` as meaningful. I'm not going to do that. A typealias would add a second public name for a library type, and readers of the Media3 API and of the player code would still have to translate it. The alias-free imports already exist elsewhere in the package, for instance in `OfflineAwareResolver`, which imports `MediaItem` plainly. So matching that is the consistent choice.

The edge cases are collisions and shadowing. I need to confirm that no file already defines its own `MediaItem`, `CommonApp` or `ResolverChain`, because dropping an alias could then make a name ambiguous. In `OfflineAwareResolver` and `SongUrlResolver`, `DramaAudioPlaybackIdentity` and `ResolverChain` are in the same package as the code that uses them. Their imports therefore become redundant but harmless, and I can remove them or leave them. `bundleOf()` with no arguments returns an empty Bundle, exactly as `emptyBundle()` did. I must also keep the `?:` fallback in `OfflineAwareResolver` as it is, so extras still fall back to a fresh bundle when null.

Every file in the service package that uses these aliases has to change together: the extension in `PlayerControllerImpl` that calls `playlist.addSongs`, the three continuation files, the play-URL API object and both resolvers. There are probably more files of the same kind. I'll search the project for `as r_2`, `as a_2`, `as b_2`, `as c_2`, `as Song`, `as PlaybackIdentity` and `as InterceptorChain2` so that none are left. Public callers outside the package see the same types, so they should need no edits. Still, any caller that imported `r_2` itself also needs a look.

Tests should not need new behaviour checks, because there should be no new behaviour. The main check is that the module compiles. Beyond that, existing queue tests should still show the same results: `addSongs` returns its count and emits on `queueLiveData`, `removeSong` reports false when the item is missing, and `replaceQueue` calls `persistAllContinuation`, which clears the offline manifest before writing, so items from an earlier queue never survive. A quick check that `fetchPlayUrl` still wraps thrown errors through `ApiException.build(ex).toResult()` would confirm the renamed imports resolve to the same classes.